On the screens that offer a rewarded ad before showing a result (the beam analysis screens and the selection screen), watching the ad to the end never opens the next screen. The reward arrives after the ad is shown, but nothing reacts to it then. Users who watch the ad should reach the result, and tests should be able to show this happening.

Today each screen calls show() on its RewardedAd and checks mustBeRewarded immediately afterwards. The reward listener only runs once the user has finished watching, after show() has returned, so that check is always false and startActivity is never reached. The fix in the screens is to start the activity from inside onUserEarnedReward. The same batch of changes also turns unparseable input into the "¡¡ Llenar todos los campos !!" toast instead of a crash, and clears the pending 30-second handler and the dialog in onDestroy.

To test the ad path, this test helper needs a way to give a screen a loaded ad. mRewardedAd is private and is filled by the ad service's load callback, which a Robolectric test probably cannot drive. So conAnuncio sets the field by reflection on pantalla.getClass(). That only works while each screen declares its own mRewardedAd field, as the screens touched here do. The fake's show() must not call the listener synchronously, because that would let the old check pass and hide the bug. Instead it posts the reward to the main looper, which matches the real ad, where the reward comes after show() returns. A test should inject the ad after onStart and click. It should then confirm that no activity has started yet, idle the main looper, and expect the target screen, such as Disenar2, to be the next started activity.